The segmented choices in settings, such as the reader sheet's "This series" / "My account" scope and the backup schedule's options like "Weekly", are drawn as stock Material chips rather than the app's own pills. They look out of place, and the picked option does not get the app's highlight colour. Separately, compiled content placed inside the shared text and filled buttons cannot run properly, so the backup restore dialog's Cancel and Done cannot reuse those buttons. Both should look like the rest of the app, and the restore flow should run end to end, closing with Done.

Today `segmentedChoice` loops over the options inside a spaced `Row` and emits a Material3 `FilterChip` for each one. The chip is checked when the option equals `selected`, and a click passes the option to `onSelect`. The app already has its own pill, `AppComponentsKt.menuItem`, with a label, an optional icon, a selected flag, a click handler and a modifier, and it is drawn in the app's pill colours. The chips bypass that, so these choices don't match the app's other option lists. The fix is to emit `menuItem` for each option. I pass the label text, no icon, the `option == selected` flag, the same select lambda and no modifier. The `0x12` default mask probably marks the icon and modifier as defaulted. That lets me drop the `FilterChip` and `Text` imports.

`menuItem` is a compiled body that takes the bridge composer, not the runtime one. I hand it `Composer.of(currentComposer())` in the same way that `filterChip` and the first commit's bodies are already wrapped. Each pill also has its own group and state inside the loop. If the options list ever changes order or length, I don't want a pill's internal state to follow its position instead of its option. So I wrap each iteration in `key(option)`, which needs the `key` import.

`textButton` and `button` have a related problem. They invoke the caller's compiled `RowScope` content with the raw `currentComposer()`. The compiled content expects the bridge composer, as every other compiled block here does, so it gets the wrong type. I wrap it in `Composer.of(...)` in both places. This is what lets the backup dialogs stop drawing their own Material `TextButton`s. `ActionButtonContent`'s kinds 2 and 3 can then call `Buttons.textButton` with the dispatcher's labels 5 and 6 ("Cancel" and "Done") and be drawn like the dialog's Restore. The empty-list source-picker action moves to `AppComponentsKt.filterChip` in the same way. The reader's comments action moving to `ReaderActions.actionButton` is part of the same push to use the app's own controls.

There are a few edge cases. `labelOf(option)` can return anything, so I keep the `toString()`. Equality for selection stays `option == selected`, so a null `selected` simply leaves nothing highlighted. The `enabled` parameter of `segmentedChoice` was not honoured before, and it still isn't. That is worth a look later, but it is outside this change. I also keep the doc comments honest: the object comment now covers the first commit's bodies as well as Material3 buttons around compiled content.

Tests should drive the real UI rather than internal lambdas. In the reader settings sheet, clicking "This series" should show "Saved for this series only", and then clicking "My account" should switch back. The test should also check that the picked option still draws the gold tint. On the backup screen, clicking "Weekly" should store `autoBackup` as "weekly" and, with no folder set, start an `ACTION_OPEN_DOCUMENT_TREE` request. The restore path should go through the Restore button, the picker result, the confirm dialog's Restore, and the result dialog's text "1 book added, 0 already here were updated (1 file restored).". Clicking Done should leave no dialog showing, and the book should be back in the library.